The shared single-column DB search loader base now takes a paging type parameter, and its fillQuery hook now receives the custom sorting item the caller asked for. The inventory match id loader still uses the old two-argument generic form and the old fillQuery signature, so it no longer compiles against the base. It needs to be brought in line so the module builds again, with no change to its filtering.

The match id loader extends AbstractSingleColumnSpringDbSearchLoader with only params and id types, and it overrides fillQuery(count, sq, params). It selects from pol_revi and adds an AND condition for each filter present; a filter that is present but empty returns false. The base class has been reworked. It now takes a third type argument for paging, and fillQuery receives a nullable SortingItem for custom sorting. The new record collection loaders show this pattern: they declare RangePaging and accept the @Nullable customSorting argument.

I'll do the same here: add RangePaging as the third type argument and add the nullable SortingItem parameter to the override, importing RangePaging, SortingItem and jspecify's Nullable. This loader does no sorting of its own, so it ignores customSorting and overrides nothing like mandatorySorting. The filter logic stays exactly as it is, including the return false on an empty filter. It's probably worth checking whether other subclasses of the base elsewhere need the same update. A test should confirm that each present filter still narrows the result, that an empty filter yields no rows and a zero count, and that passing null sorting works.